The distribution-systems spinner listener still depends on the old `OneArgFunction` and `UnitValue` helpers, and on `DistribuzioneConstants`. The earthing-system letter tables now live elsewhere. It should work with plain Kotlin function types and the current letter data, so the page keeps building and behaving the same.

`SistemiDistribuzioneListener` implements `OneArgFunction`. Its `invoke(arg: Any): Any` switches on `index` to react to one of the three letter spinners and calls `fragment.refreshResult()`. It then returns `UnitValue.INSTANCE` only because that interface demands a return value. The letter data comes from `DistribuzioneConstants`. That constants source has moved to `app.electrical.GroundingLetters`, and the reworked fragment already reads from it.

The least invasive move is to import `GroundingLetters` under the alias `DistribuzioneConstants`. That way every reference inside the `when` body stays untouched. I'll also make the class implement `(Any) -> Any` directly and return `Unit`, which drops the two helper imports. The alternative, renaming every `DistribuzioneConstants` use, would churn the body for no behavioural gain.

I still need to check that `GroundingLetters` exposes every member name the listener body uses. I also need to check whether any caller compares the return value against `UnitValue`. A test should confirm that each index still repopulates the right spinner and that `invoke` returns `Unit`.